Two problems on the search results screen. Search history drops legitimate terms: once "面膜" is saved, searching "面" is never recorded, because a term inside any earlier entry counts as already present. Also, when a refresh or load-more request fails, or the server returns an error message, the list's pull-to-refresh indicator keeps spinning. History should skip only exact repeats, and the spinner should always stop.

The history is stored in shared preferences under "history" as one comma-separated string, newest first. The duplicate check runs `history.contains(his)` on that whole string, so it matches substrings. A shorter term that is part of an older one, or of several joined together, gets treated as a duplicate and never inserted. The fix is to split the stored string on commas and check for an exact entry with `Arrays.asList(...).contains(his)`. That keeps the storage format and the prepend-with-trailing-comma behaviour as they are. A trailing comma produces no entries, since `split` drops trailing empty strings, and `his` is never empty here because of the `TextUtils.isEmpty` guard. I'll update the comment to match. Entries containing commas themselves would still break the format, but that limit is already there.

For the spinner, the success branches of the two result handlers probably finish the refresh somewhere in their data handling. The else branches that only show `msg` in a toast never call `proList.onRefreshComplete()`, and neither does `onFailed`. I'll add the call to both else branches and at the top of `onFailed`, so it runs whether or not the empty layout replaces the screen. Tests should cover several things. With history "面膜,", searching "面" should add it. Repeating "面膜" should leave history unchanged. A server error or a network failure during pull-to-refresh or load-more should stop the indicator.